The onboarding view model is registered twice in the app's dependency module, and the two registrations disagree. One passes the saved state and the preferences store. The other passes only the saved state. Which one wins is unclear, so the onboarding screen may be built without its preferences store, or the module may refuse to load because of the clash. I want exactly one registration for the onboarding view model, and it must build with both its saved state and the preferences store. Onboarding should then be able to read and record its preferences whenever the acknowledgement screen leads into it.

The module registers `app.onboarding.OnboardingViewModel` in two places. Near the top, beside the acknowledgement view model, it builds one with a `SavedStateHandle` pulled by `getOrNull` and a `PrefsStore` resolved through the raw scope call. Further down, among the sibling screens, it builds another through the `savedState(parameters)` helper with no preferences store at all. Depending on how the container treats a second definition for the same class, the later one probably replaces the earlier one, or the module fails to start. In either case the one-argument construction probably does not match the constructor the first entry relies on. The result is an onboarding view model that cannot reach its preferences, or one that cannot be created.

I'll keep a single definition, and I'll put it in the lower block. The neighbouring entries there already use the `savedState` helper, so writing it in that style keeps the module consistent and avoids the verbose casts of the top entry. I'll drop the upper entry and its comment. I'll extend the lower one to pass `get(scope, app.prefs.PrefsStore.class)` as the second argument. I still need to confirm that `savedState` behaves like the `getOrNull` lookup it replaces, so that a missing handle yields null the same way it did before. I also need to confirm that `PrefsStore` is itself registered in this module, because otherwise resolution fails when onboarding opens.

A test should resolve `OnboardingViewModel` from the module with and without a `SavedStateHandle` parameter. It should check that the instance is created and receives the registered `PrefsStore`. A module-verification check should also confirm there is only one definition for the class, so the duplicate cannot come back unnoticed.